The notification bar's fixed entries have no persistent storage in the provider's database. The data-access code for these entries needs a table to read from and write to, holding each entry's type, availability, title and launch intent, so that the entries survive restarts.

Today the provider's database helper creates the team table in onCreate and then calls PluginInfoStore.createTables. Nothing creates storage for the notification bar's fixed entries, so the DAO that manages them (FixNtDao) has nowhere to persist its rows. I'll add a SQL constant next to CREATE_TEAM_TABLE_SQL for a fix_nt table with type and avail as INTEGER, title as TEXT and intent as BLOB, since the intent has to be stored as serialized bytes. I'll execute it in onCreate right after the team table.

I'm using CREATE TABLE IF NOT EXISTS so running the statement again is harmless. Still, onCreate only runs on a fresh database. Existing installs probably need the same statement in onUpgrade, along with a database version bump; I need to check how that is handled. A test should open a fresh database through the provider, check that fix_nt exists with those four columns, and round-trip a row that includes an intent blob.